The log-in (GETKEYS) call and the three registration calls (registr, confirmphone, newcode) each post to an address typed straight into the method. The v3 API base, by contrast, is a public static field on Request that can be changed in one place. So the log-in and registration endpoints cannot be pointed at another server, for example a test host, without editing each method. I want those addresses configurable the same way as the v3 base, with no change to where requests go by default.

Request already exposes requesturlapiv3 as a public static String, and PostData appends the method name to it, which is why its comment insists on the trailing slash. The log-in method and the three registration methods each build their HttpPost from a full literal address instead. Two of those addresses matter here. The log-in one ends in "xml.php?". The three registration ones share the prefix ".../members/registration/" and differ only in the final segment.

I'll add two public static fields beside requesturlapiv3 and keep the same style, so callers set them the same way. The first holds the complete log-in address, including the trailing "?", and the log-in method uses it as is. The second holds the registration base with its trailing slash, and each registration method appends its own segment: "registr", "confirmphone" or "newcode". I could use one field per registration endpoint instead, but that triples the configuration surface for something that is really one host and path. A shared base also mirrors how requesturlapiv3 already works. The drawback is the same as for the v3 base: anyone who overrides the registration base must keep the trailing slash, or the segment runs into the last path component. The doc comment has to say this explicitly.

The default values must match the current literals character for character, so behaviour does not change unless someone overrides a field. The timeouts, the parameter building and the client creation all stay as they are. I should probably also check whether other classes hard-code these addresses, since they would bypass the new fields.

A test should check two things. First, with the defaults, the four methods post to exactly the URLs they use today. Second, after overriding the registration base, each of the three calls targets the new base plus its own segment.